Several handlers, among them ValidateOC4JContainerName, still cast the result of `in.get(...)` to `GenericDataItem` even though the lookup already returns that type. The casts add noise and compiler warnings. I want them gone across these handlers, with no change in behaviour.

In ValidateOC4JContainerName the handler reads "oc4jContainerName" and "oc4jContainerKeyWords" through `in.get(...)` and casts each result to `GenericDataItem` before assigning it to a variable of that same type. The sibling handlers show the lookup is used the same way everywhere, and their `getValue()` results are assigned straight to `String` with no cast in places. That suggests the input collection is probably generic and typed so `get` returns `GenericDataItem`, which makes these casts redundant. I still need to check the declared type of `in` to be sure the code compiles without the casts.

The fix is to drop the casts and keep the null checks and the rest of the flow untouched. A null still passes through as null, so the `!= null` guards behave as before. I'll make the same cleanup in the other handlers, including the casts on `getValue()`. No new test is needed beyond confirming that the build succeeds and that the existing handler tests still pass.